The sign-application service's record count takes the manager-transfer pagination type instead of its own, so the archive overview builds a transfer pagination to count sign applications. The count should take the sign-application pagination so its contract matches the module it belongs to.

Right now HrmsManagerSignApplicationService.getCount is declared with HrmsManagerTransferPagination, and the implementation uses that object only to read getMenuId() when asking authorizeService for the "hrms_manager_entry_company" condition on both the pc and app branches. In HrmsEmployeArchiveServiceImpl the "签字申请" count reuses hrmsManagerTransferPagination. It works only because both types expose a menu id. This looks like a copy-paste leftover: it pulls a transfer-module type into the sign-application interface and invites passing the wrong paging state.

I'll change the interface and implementation signatures to HrmsManagerSignApplicationPagination, rename the parameter, and drop the now-unused transfer imports. The archive overview then builds its own sign-application pagination and sets menuId on it. That keeps the same menu id reaching the authorize check, so counts should not change. Any other callers of getCount with a transfer pagination will fail to compile and still need a look. A test should confirm the overview's sign-application count is unchanged for admin and non-admin users, including the zero-return path when the condition is empty.